The test suite for the DFS telemetry path has no check that more than one channel survives a round trip from the telemetry output back through the DFS front-end reader. If two ramp channels are interleaved on the serial link, a mix-up in ordering, framing or sample values could go unnoticed. I want an end-to-end test over a real pseudo-terminal pair. It should confirm that channel 1's samples come back in order and uncorrupted when a second channel is configured alongside it.

The existing tests in DFSTest exercise the front end over a loopback socket, for example the wrong-length-line case. I want a two-channel run over serial instead. My plan is to start socat with two raw, echo-off pty endpoints linked to files in the temp dir, and to poll briefly until both links exist. Then I configure a TestStation with the Ramp source, a DFSTelemetry writer on one pty with Channels=ramp:1,ramp:2, a DFSFrontEnd reading the other pty at 19200 baud with three digitizer channels, and a Collect sink. Using a real pty rather than a socket exercises PortName/PortParams handling. The extra front-end channel beyond the two configured is probably tolerated, but I should check that.

For the assertion, I pull channel 1's samples through the existing samples helper. The start is arbitrary, so I locate value(1, 2, 0), the start of second 2. From there I check up to 300 consecutive samples against value(1, 2 + i/100, i%100), which assumes 100 samples per second as the value helper implies. That pins ordering across second boundaries without caring about startup timing. The finally block quits both station components and destroys socat, so a failure leaves no orphaned ptys. The test needs socat installed.